Picking a provider in the model selection radio group no longer fills in the matching default model. Only the GPT option still does. The provider radio buttons in the layout were renamed, and the listener still compares against the old IDs. Every provider should again get its own default model name.

ModelSelectionListener reacts in onCheckedChanged by comparing the selected ID with a chain of R.id constants and writing a default model string into modelInput. The layout's radio buttons for Anthropic, Gemini, OpenRouter, GigaChat, the custom provider and the local option now use IDs like rbAnthropic, rbGemini, rbOpenRouter, rbGigachat, rbCustom and rbLocal. The listener still checks radioClaude, radioGemini, radioOpenrouter, radioGigachat, radioQwen and radioLocal. Those probably no longer exist, so the build fails, or the branches never match and the GPT default "gpt-4o-mini" is used every time. The fix is to point each branch at the new ID and keep the model strings exactly as they are. The old Qwen slot maps to rbCustom, which keeps "custom-model".

radioGpt stays as it is. I still need to check that it exists in the layout, along with any other code that uses the old names. A test should select each button and check that modelInput shows the matching default. Any unmatched ID should fall back to "gpt-4o-mini".